Calls to the shared text composable are spread across screens under several holder names. This card picker uses TextComposables, while other screens such as onboarding and the bottom navigation use TextComponents. The same Text_Nvy7gAk entry point reached through different names makes the UI code harder to search and follow, and it leaves room for the holders to drift apart. Every call site, including those in the card picker, should reach text through one consistently named holder. Arguments, default masks and rendering must stay exactly as they are.

The card picker draws text in four places: an empty-state message with symmetric 16-unit vertical padding, a plain string label, a card row showing the display name and base strength, and a label styled with an emphasized weight. Every one calls TextComposables.Text_Nvy7gAk with the long positional argument list. That list runs text, modifier, color and the other optional slots, then the composer, two changed-flag ints and a default mask such as 131064, 262142, 110520, 131066 or 110522. Elsewhere the same function is reached as TextComponents.Text_Nvy7gAk in the onboarding and navigation code, while the stats overview currently uses TextComposables as well. Nothing about the text calls is actually wrong. The issue is that one API sits behind inconsistent names.

The cleanest fix is to settle on one holder name, Texts, and point every call at it. I considered keeping one of the existing names and renaming only the other group. Neither current name is clearly the canonical one, though, and several files change anyway, so a short neutral name serves as well as either. I also won't add a forwarding alias that keeps the old names alive, because that would preserve the very inconsistency I'm removing. The icon holder in the navigation code gets the same kind of consistent name while I'm there.

The edge case that matters is argument fidelity. Each call must keep its exact parameter order, its changed-flag values (such as 1572864/24960 and dirty & 0xe/24960) and its default mask. If one of those slips, text picks up a default it shouldn't, such as the style in the 131064 case, or loses maxLines and overflow in the row labels. I'll touch only the receiver. I also need to confirm that Texts actually declares Text_Nvy7gAk with the same signature, that the import in this file resolves, and that no caller of either old name is left in files I haven't opened.

For testing, a compile check catches any stale references. A screenshot or UI test on the card picker should confirm that the empty message, the row name with its single line and ellipsis, the strength number in numberStyle, and the emphasized label all render as before. The stats overview, onboarding headline and bottom-navigation labels should get the same check.